The window-insets test for ActionHandler only uses an empty CoordinatorLayout, so it never checks insets handling when the layout has a child that fits system windows. Real screens have such children. The test should cover that case, and the same insets should still be returned and recorded on the layout.

Right now the test builds a bare CoordinatorLayout and a WindowInsetsWrapper with a 24-pixel top system-window inset. It checks that ActionHandler.onApplyWindowInsets returns the same object. It also checks that the layout stores it in the field with the unclear name oOoO0Oo0OoOoOoOo. With no children, nothing is dispatched downward, so any code that walks the children or reads their layout params goes untested. I want one child with setFitsSystemWindows(true) added through a CoordinatorParams of 1 by 1. That way the child path runs, and the identity assertions still pin down that the wrapper passes through unchanged.

CoordinatorParams currently extends plain ViewGroup.LayoutParams. The layout probably expects richer params for its children, with margins or gravity, as FrameLayout.LayoutParams gives. If so, a child added with the current class could fail on a cast or a params check. So I am rebasing CoordinatorParams on android.widget.FrameLayout.LayoutParams and dropping the ViewGroup import. I am not switching the test to a FrameLayout.LayoutParams, because the layout probably needs its own params type to find each child's behavior. The width and height constructor stays, so existing callers still compile. The test should keep both assertSame checks with the child present.